The file helper that writes text to a file is spelled "appandStringToFile", a misspelling of "append". Anyone reading or searching the code for an append method will not find it, and the typo spreads to every caller: the test-info header written in TestModelActivity and the per-reading temperature/humidity logging in BLEService. The helper should be spelled "appendStringToFile", and every caller should use the corrected name. Behaviour must not change at all: the first header line still overwrites the file, later lines still append, and the logged text stays identical.

Right now FileUtils exposes a static method named appandStringToFile(String path, String text, boolean append). Its doc comment says it writes text to a file and overwrites the original when append is false. In TestModelActivity, the click handler that sets up a test builds BLEService.path and then writes a block of header lines through it. The first line, the test time, passes false so the file is truncated. The remaining lines (tester, brand, product type, model, climate and indoor temperature/humidity, water temperature, interval, water volume, charge count, mix mode, offset, remark) pass true. BLEService calls the same method with true while isStart is set, once per reading, appending a timestamped temperature and humidity line.

The only problem is the name. "appand" is not a word, so the method is hard to find by search or autocomplete, and it reads as a mistake to anyone new to the code. Since it is a public static utility that several classes call, the typo spreads wherever it is used.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That only pays off if outside code depends on this API, and this looks like an app-internal utility. So I will rename the method in place and update every call site. Keeping two names for one operation would just keep the confusion going. The parameter list, return type and body stay the same. Only the identifier changes, so the overwrite-then-append behaviour and the boolean return value are unaffected.

Because this is a Java rename, any call site I miss is a compile error rather than a silent bug. That makes the change low-risk, but I still need to find every caller. The ones I know about are the sixteen header writes in TestModelActivity and the logging call in BLEService's data handler. I should search the whole project for "appand" in case the helper is used from another activity, or called through reflection or from some string, which the compiler would not catch. I also want to keep every argument exactly as it is. That matters most for the false on the first header line: flipping it by accident would mix data from a previous test into the new file. The Chinese label strings and the "\r\n" endings must stay byte-for-byte the same, because whoever reads these files probably expects that layout.

A few edge cases remain that I am leaving alone. Each header line opens and closes the file separately, and the return value is ignored at every call site. Both were true before and are outside the scope of a rename. Merging the header writes into one call would be a behaviour and structure change, not a spelling fix.

For verification, the build compiling cleanly is the main check. Beyond that, a small test on FileUtils should confirm that calling appendStringToFile with append false replaces existing content and that calling it with true adds to the end. A manual run that starts a test should produce a file with the same header block followed by the periodic reading lines, identical in format to before.